Lookups of the available portals pass a bare number (1) to say which brand's portal list is wanted. That is opaque and easy to get wrong at call sites. Portal lookups should name the brand explicitly, so it is clear which brand's countries are returned.

Right now DeepLinkOtherPortalPresentationModel resolves the deep-linked country by iterating over AvailablePortals.get(1). The literal 1 is meant to select the SyviTro brand, but nothing at the call site says so. BasePreHomePresentationModel has the same problem with AvailablePortals.getAsync(1). A reader has to go into AvailablePortals to learn what 1 means, and a typo would silently return another brand's list. I want these call sites to pass a named brand value, Brand.SyviTro from the crosscutting annotations package, instead of a bare integer.

Brand probably wraps the same integer, in which case behaviour does not change. I still need to check that Brand.SyviTro really maps to what 1 selected before. The loop over portals and the country matching that follows stay as they are. Both call sites change together, and I should search for any other AvailablePortals calls that still pass raw numbers. A test should check that AvailablePortals.get(Brand.SyviTro) returns the same countries that get(1) returned.